The knowledge-base error-state tests cover the article screen's server-error and no-network states, but nothing checks the comments list of an article that has no comments. Add coverage so that the "no comments" empty state is shown there, and a regression in it gets caught.

KBErrorStatesTest extends KBScreenTest and, per its header comment, covers two error states of the article screen: server error 106 and no network 101. Each test opens an article by permalink through ZDPortalKB.showArticleWithPermalink and waits for a localized message from CommonR.string in the texts of the top view. The no-data state 104, which the comments list of an article without comments should draw, has no test at all. I'll add one that follows the same pattern rather than building a separate fixture. It opens the "changing-a-delivery-address" article, which the test backend probably serves with an empty comment list; I still need to confirm that in the fixture data.

Order matters. I first wait for the title "Changing a delivery address" so the tap doesn't fire before the article is drawn. Then I tap the key "zpCommentsIcon" with tapKey and wait for DeskPortal_errormsg_no_comments_header. Matching the string resource rather than a hard-coded literal keeps the test locale-independent. I'll also update the class comment so it lists the new state.